Tests built on the shared decode-service test base can change the service's data and leave that change behind for later tests. Only a couple of settings test classes guard against this on their own. Every test should start from the service data as it was before any test changed it, so tests stay independent.

Right now ServiceTestBase starts the shared DecodeService once for the class and stops it at the end. Its @Before only points WEB_URL at the service, so nothing protects the service's data between tests. SettingsTest and SettingsAdminToolsTest each carry the same pair of hooks: one deep-copies service.getData().root() before a test, and one writes each saved top-level entry back with add() after it. Any other subclass that changes data leaks that change into the next test.

I'll move both hooks into the base. The snapshot goes into the existing pointAppAtService, and a new @After handles the restore. The two settings tests then lose their copies and the imports those copies needed. Because the base hooks run anyway, keeping the copies would only repeat the work. Restore only overwrites keys that existed before the test. A top-level key added during a test stays behind, the same as in the current hooks. That gap is probably worth a later look, since clearing the root first would close it. To pin this down, a test can change a value in one test method and check that the next method sees the original value.